In the shape classes, the name "size" means two things: a single scalar that sets a tool's overall scale, and a width/height pair. That makes it easy to read or use the wrong one. ShapeTool's per-kind dimensions should be clearly derived from the scalar base size, with identical numeric results, so the sizing code and its documented example stay unambiguous.

Today ShapeTool.onAttach computes a per-kind unit from the scalar this.size. The multiplier is 0.11 for kinds 0 and 1, 0.12 for kind 2, 0.1 for kind 3 and 0.14 otherwise. It then sets size2 to a multiple of that unit wide and one unit high, and sets minSize.width to the unit. Elsewhere, ResizableShape reads a width/height "size" in its hit-testing paths. Sharing one name across the hierarchy for a float and a dimension pair is confusing, and the scalar is being renamed to baseSize. So every read of the scalar here has to follow the rename, and the comment's worked example should say baseSize as well. ResizableShape's hit tests move to size2.width and size2.height so they keep reading the dimension pair. I am not adding a local alias or keeping the old name in parallel, because that would keep the ambiguity I want gone.

This is meant to change no behaviour. The multipliers must still match getSpacingFactor for the same kind, and I leave them as they are. I still need to check that every other reader and writer of the old scalar, including subclasses and whatever sets it before onAttach, is updated. A test should pin the documented case: baseSize 1000 with kind 2 gives unit 120, size2 480x120 and minSize 120x120. It should also spot-check kind 0 and the default branch to confirm the width multiples hold.